The presenter for the room's half-hour ranking talks to its view through callbacks named showMyRank, showTopThree, showOtherRanks and showRankFail. The view contract for this screen now exposes showMineInfo, showTopRanks, showRankList and showEmpty, and the presenter has to match it or it will not build. The behaviour must stay the same: the user's own rank, the top three, the remaining ranks, and an empty state when the request fails or returns nothing.

Today the presenter loads the half-hour ranking and, when data arrives, passes the "me" entry to showMyRank. If getMe() is null it passes null, cast to RoomRankHalfHourMeInfo so the overload resolves. Then showRankList splits the list: up to the first three go to showTopThree, and anything from index 3 onward is wrapped as RoomRankMultiItem and sent to showOtherRanks. A null data result or an onError both call showRankFail. The toast in onError is still shown when no view is attached.

The view interface now declares showMineInfo, showTopRanks, showRankList and showEmpty, so each old call maps one-to-one onto a new name. I'm keeping a straight rename rather than reshaping the logic. The fragment implementing the view probably changes with the interface, and I shouldn't change the split or the empty-state behaviour here. Two details need care. The cast on the null "me" argument stays, since it makes the call clearly target the meInfo parameter. The presenter has its own private helper called showRankList, which now shares a name with the view method. That is fine because the view calls always go through mMvpView, but I need to be sure the helper never recurses by accident.

The null-ranking branch stays as it is. It calls showTopRanks(null) and sends a single item of type 3, the placeholder, to showRankList. A test should pin down three things. With five ranks, three go to showTopRanks and two to showRankList. A null list gives a null top and one type-3 item. A null result and an error both reach showEmpty, with no view calls made when the view is detached.